Throughout the Compose UI component classes, the composable bodies assign the restart composer to a local with an explicit cast to Composer. The value is already declared as a Composer, so the cast does nothing and only adds noise. It also makes readers wonder whether some narrowing is meant. This affects the checkbox file and the other shared components: async image, swipe refresh, home button, icon button, page indicator, searcher view, step indicator and others. The wanted outcome is the same code with these pointless casts gone and behaviour unchanged.

In the checkbox composables and both previews, `restartComposer` is declared as `Composer` and comes from `composer.startRestartGroup(...)`. The code then writes `Composer composerImpl = (Composer) restartComposer;`. A cast from a type to that same type is an identity cast. It compiles to nothing useful and linters flag it. The same pattern appears in every component file. In the searcher view it also shows up on the `changeComposer` locals used for `changedInstance` checks.

The simplest fix is to drop the cast and keep the `composerImpl` local. I could go further and inline `restartComposer` everywhere, removing the alias. That would touch many more lines, including the `shouldExecute` calls, the defaults handling and the end-group code. Each of those is a chance to break something in code full of bit-mask logic. Keeping the alias keeps this a pure cleanup, so the dirty-flag arithmetic and its comments (599187 against 599186, and so on) stay exactly as they are. Where `restartComposer` is `final`, as in the page indicator preview, the plain assignment works the same way.

Nothing else has to change. No signatures move and no call sites are affected, because the assignments are type-identical. I still need to check the files not listed here for the same cast so the cleanup is complete. There is no new behaviour to test. The existing build and any preview or screenshot tests should pass unchanged, and a lint run should no longer report redundant casts in these files.